Applying a wallpaper is recorded in three different ways depending on where it starts: the cropper, the full-screen pager and the local wallpaper list each call their own routine. That makes the crop flow hard to follow and easy to drift apart from the others. The cropper's portrait/landscape choice is also keyed by meaningless ids. I want a single, consistently named way of recording an applied wallpaper, shared by all three paths, with the crop screen's options and fields given names that say what they are. What the user sees should not change.

Today `CropApplyTask.run` works through `host.activity`. It takes the cropped bitmap from `cropView` and switches on the checked radio id. `radio0` suggests screen width by screen height. `radio1` suggests twice the screen width by screen height. Any other id leaves the suggested size alone. It then scales the bitmap with `WallpaperCropperActivity.fitToScreen`, sets it, and records it through the instance method `storeWallpaper(wallpaperSource, false)`. Finally it returns -1 with an "order"/"finish" extra and finishes. An `IOException` only prints its stack trace. Any other exception sends 1001 to `handler` if that is non-null. Elsewhere the pager calls `onWallpaperSet` and the local list calls `importWallpaper`. All three probably do the same bookkeeping under different names.

I'm folding the recording into one static helper on `WallpaperCropperActivity`: `saveWallpaper(context, uri, flag)`. The pager and the local list already pass an activity, a Uri and a boolean, so a static form fits every caller. Keeping `storeWallpaper` as an instance method would leave the cropper as the odd one out. The cropper passes its own activity and `imageUri` with `false`. I still need to confirm that `imageUri` holds what `wallpaperSource` held, so the stored record doesn't change. Along the way I rename the host field to `cropperActivity` and the radio ids to `wallpaper_crop_portrait` and `wallpaper_crop_landscape`. I also rename `fitToScreen` to `scaleToScreen` and the message target to `task`. The layout XML and the activity need matching changes, and every reference to the old names has to go.

The branches themselves stay as they are: portrait, landscape, the default that does nothing, the null check before sending 1001, and the -1 result with its extra. A test should check three things. Portrait suggests screenWidth×screenHeight and landscape suggests screenWidth×2×screenHeight. A successful apply sets result -1 with order=finish and records the image Uri with `false`. A non-IO failure delivers message 1001. For the pager and local paths, a test should check that they now record with their Uri and `true`/`false` as before.